The class that replays the Rive-from-bytes composable on recomposition does not use the standard Compose types. Its modifier, composer and alignment types, and the helper that adjusts the changed flags, do not line up with the `RiveAnimationFromBytes` signature the rest of the Compose UI uses. Alignment in particular is the Rive core type rather than the Compose one. The class should hold and forward the same modifier, alignment and composer types, and derive its flags the same way, as any other Compose restart lambda, so it links against the real composable.

Today `RiveFileContent` captures a `Modifier2`, the file bytes, the `RiveControlState`, a Rive core `Alignment`, `Fit`, `Loop` and `$changed`. The constructor casts `fileBytes` from `Object` to `byte[]`, so a wrong type fails at construction. `invoke` casts the composer to `runtime.Composer` and calls `CustomRiveAnimationKt.RiveAnimationFromBytes` with the flags `PermissionEffects.spreadBits($changed | 1)`. The names `Modifier2`, `obvera`, `function.Function2` and a flag helper living under `PermissionEffects` are unclear and do not match Compose's own types. That mismatch is probably why this call site disagrees with the composable it replays.

I am switching the fields and constructor to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment`, and the composer cast to `androidx.compose.runtime.Composer`. The class will implement `kotlin.jvm.functions.Function2`. The flag adjustment will use `RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for this step. I could keep the existing helper and only swap types, but routing recomposition flags through an unrelated class invites drift. Whether `RiveAnimationFromBytes` really takes Compose `Alignment` while `Fit` and `Loop` stay Rive core types still needs a look at its declaration.

The same rewrite applies to `RiveAnimationContent` and the two image invokers, `LayoutContentInvoker` and `LayoutPlacementInvoker`. Any remaining uses of `spreadBits` or `Modifier2` need checking. The `| 1` forcing, the byte-array cast and the `Unit.INSTANCE` return stay as they are. A test should check three things: a non-byte-array argument throws `ClassCastException` at construction, a null argument is accepted, and `invoke` forwards every field in order with `updateChangedFlags($changed | 1)`.